On the roadside assistance screen, the bike's frame number is missing, even though the bike data has already loaded. Both the frame number and the other bike details should appear as soon as the screen is shown, so the rider can read them out when calling for help.

At present the presenter is attached in onCreate, and the old comment there says attaching calls onBikeLoaded straight away. At that moment the view has not been created, so assistanceBinding is null, and onBikeLoaded has to cope with the missing binding. It probably skips writing fields like frameNumberText. Nothing calls it again once the view exists, so the frame number is never filled in. The better fix is to move attachView to the end of the view-setup method, after the binding exists and the header callbacks are set. Adding a second refresh path from onCreate would also work, but it is messier. With this change, onBikeLoaded only has to handle a map that is not ready yet, and I will reword the comment to say just that.

I still need to check that detachView runs in the matching teardown method. Otherwise, recreating the view would attach the presenter twice. A test should check that frameNumberText shows the frame number ("WBK-778812") after the screen loads, next to the existing address check.